The 8.1 compatibility handler on the consumer side fails in three ways while it rewrites outgoing SAML assertions. It hangs indefinitely when the generated signature is larger than the in-thread pipe buffer. It throws an unhandled NullPointerException when no security configuration is present and a new assertion has to be built. It also crashes when an element in the Security header has no namespace. Requests should go through without hanging or crashing: large signatures should be parsed normally, and a missing configuration or a namespace-less element should be tolerated.

Right now the signing helper writes the signature through a `PipedOutputStream` connected to a `PipedInputStream`. The same thread is both writer and reader. The existing comment admits the whole signature must fit in the pipe buffer before parsing starts, or the write blocks forever. That is a real hang for any signature large enough, and a bigger buffer would only move the limit. The writer already finishes and closes before `builder.parse` runs, so nothing is streamed concurrently anyway. Buffering into a `ByteArrayOutputStream` and parsing from a `ByteArrayInputStream` over its bytes has no size ceiling and keeps the order the same: write, flush, close, parse. A second thread to drain the pipe would also work, but it adds complexity for no benefit. I'll keep the variable name `pos` so the rest of the method reads unchanged, and update the comment.

Second, the branch that builds a new 8.1 assertion dereferences `securityConfig` to get the consumer name. It is guarded only by an `assert`, which does nothing when assertions are disabled. So with no configuration, `getConsumerName()` throws a NullPointerException, and the old comment says none of the catch blocks handle it. Without a consumer name there is nothing to sign with. The handler should return true and let the request continue down the chain, probably leaving the message as it stands at that point rather than failing. I'll put that check before the clone so no work is wasted. The later `assert` then documents a condition that now always holds, and its comment should say so.

Third, the loop over Security children compares `child.getNamespaceURI().equals(...)`. An element with no namespace whose local name matches returns null there and throws. Flipping the comparison to call `equals` on the `ASSERTION_PATH_NS[1]` constant handles that. Such an element falls through to the counting branch like any other non-matching element.

Tests should cover three cases. First, a signature large enough to have overflowed a pipe buffer: it parses and produces the expected `outSig` element. Second, a handler with a null `securityConfig` and no cached assertion: it returns true without an exception. Third, a Security header holding a namespace-less element next to an assertion: the assertion is removed and the other element is counted. The imports for the piped streams go away and the byte-array stream imports replace them.